Shipper info parsing from the V2 string format only returns null when the shipper string, event time and description are all empty. An empty or null shipper string with the other inputs present goes on to parsing and can fail. It should return null whenever the shipper string is empty, like the other V2 log-entry parsers.

Right now `fromStringV2` bails out only when `eventTime` is null and both `strShipperInfo` and `eventDesc` are empty. If there is a description or a time but `strShipperInfo` is null, execution reaches the split and probably throws. The existing comment even admits that. Empty shipper data gives nothing to build an entry from, so the guard should key on `strShipperInfo` alone. The description is optional.

I am keeping `eventTime` out of the early return because I assume a null time is handled further down. I need to confirm that path before relying on it. That is why this differs from the sibling parsers, which now reject a missing time or string. A test should cover these cases: a null or empty shipper string returns null even with a description and time; a valid string with a null time still parses; and the documented "ABC"/"Steel" example still yields shipping type 1.